When a program's file content is compared against the stored program content, files of different lengths are wrongly reported as identical. The rebuilt content also loses lines that differ or that come after the shorter source ends. Separately, changing a program's type leaves the old program type attached. Both should behave correctly.

The comparison loop joins the two readLine calls with a short-circuit &&. It stops as soon as either reader runs out, so trailing lines on the longer side are never compared and isContentSame stays true. When the stored content ends first, the line already read from programFileBuffReader is also thrown away. On top of that, fileContentBuilder only appends in the else branch, so any line that differs is dropped from the rebuilt content. I switch to a non-short-circuit | so both readers advance on every pass. The loop then runs while either side still has lines. A null file line counts as a difference, and equals(null) covers the case where only the stored content has ended. Every non-null file line is appended whether it matches or not.

For programType, a previous setMqlProgram, setJavaProgram or setEklProgram can survive a type change, leaving two types set. So I clear all three before setting the new one. An unrecognised value then leaves all three null.

Tests should cover a file longer than the stored content, stored content longer than the file, and a mismatch in the middle. In each case isContentSame should be false and the builder should hold the whole file. A second set of programType values should leave only the last type set.